Several AsyncTask doInBackground methods in TimeSelectActivity store a parser result in a local variable and return it on the very next line. Across the activities this pattern adds noise without adding meaning. The tasks should return the parsed result directly, with no change in behaviour.

In TimeSelectActivity, two doInBackground methods follow the same pattern. One builds a TimeCheckInfo from JasonParseUtil.Parse2TimeCheckInfo, using the date, the part of the time string after "-" with ":00" appended, and the country, province, city and district read from LApplication.commitInfo. The other builds a DateSureInfo from Parse2DateSureInfo using params[0] and the same location fields. Each one assigns the result to a local variable and then returns that variable, so the local does nothing. Returning the call expression gives identical results: the arguments are evaluated the same way and the same object comes back. The comment about the slot-range end stays, and the location lookups stay as separate locals because they make the long argument list readable.

The same cleanup is probably worth doing wherever the pattern appears. That includes the doInBackground methods in TotalActivity, AddAdrsActivity and PayActivity. In those methods, existing comments need to stay next to the return. No new test is needed beyond confirming that the parsed results still reach onPostExecute unchanged.